After saving a log for a movie, the movie screen keeps showing the old rating and watchlist state until it is reopened. The movie screen should reflect the stored user data live, so a log saved elsewhere shows up at once.

Right now `getMovieUserData` in `MovieUserDataDao` is a one-shot suspend query returning `MovieUserData?`. `MovieViewModel.loadRatingAndWatchlistStatusById` reads it once in a coroutine and copies rating and watchlist into its state. When the log screen then writes a rating to `movie_user_data`, nothing tells the movie screen, so it shows a stale value. I could re-query when returning to the screen, but Room can already return a `Flow` that emits again whenever the table changes. So I'll change the query to return `Flow<MovieUserData?>` and drop `suspend`. A missing row still arrives as null.

The view model then has to collect instead of read once. Calling load again for another id would otherwise leave the old collector running, so I'll keep the `Job` and cancel it before starting a new one. Any other callers of the old suspend form probably need a look too. A test should save a log with a rating, check that the movie screen shows it, then discard an edit and check the stored value still shows.